The coupon item binding, like other generated bindings in the app, sets its title, start-date and end-date text through an unclearly named helper, `n0.e_2.c`. Nobody can tell what that call does. The binding should clearly use the standard data binding text setter, so it is readable and maintainable like the rest of the code.

In `CouponItemBinding6`'s bind step, a nonzero `dirtyFlagsLocal` makes the code load the coupon image with a 2dp corner radius. It then writes three text views through `n0.e_2.c(view, value)`. The name `n0.e_2.c` says nothing, though the call pattern matches a text setter taking a view and a char sequence. The same opaque call shows up in many other bindings: episode list, genre item, profile card, switch row and more. So this is one project-wide cleanup, not a coupon-only fix. Two of the other bindings, switch row and title resource, also have related calls to `n0.a_2.a` and `f_2` that need the same treatment.

I'll replace each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the framework adapter data binding itself would emit, and its unchanged-text check probably keeps behavior identical. I'm not wrapping it in a new local helper, because that would just swap one opaque name for another. The dirty-flag guard and the image call stay untouched.

A test should bind a coupon and check that the title, start and end date views show the expected strings. It should also check that rebinding with identical values leaves them unchanged.